Several screens build their rounded Material icons by hand. Each site constructs the vector builder and its solid fill brush directly and calls the builder's static path-adding method. The goal is for all of these icon sites to go through one shared way of doing those steps. Icon output, caching and appearance must stay exactly as they are.

Right now, the first time the notifications-none icon is needed, this code constructs an ImageVectorBuilder named "Rounded.NotificationsNone". It is 24 by 24 in both size and viewport. The code makes a SolidColor from Color.Black, fills a PathBuilder, and calls ImageVectorBuilder.addPath to attach the nodes. It then builds the vector and caches it in ResultKt.notificationsNoneIcon. The TouchApp, Numbers and UnfoldMore icons in other classes follow the same pattern, so the shared construction details are copied at each site.

I'll send the three steps through shared helpers: IconPaths.builder, ArgbUtil.solidColor and IconPaths.addPath. The builder variable's type becomes ImageVector.Builder. The arguments stay the same, including the trailing 0L, 0, false, 96, and so do the path coordinates, the null check and the cache assignment. I'll leave the path commands alone, since only the surrounding calls move.

The sibling files need the same edit. A test should confirm that the built vector keeps its name, dimensions, nodes and black fill, and that it is built only once.